The generic mutable single-value holder is called RequestBuilder and is imported from several different packages. It has nothing to do with building requests. It should become one consistently named type from one shared model package, so callers reading feedback markup, sessions, or streams aren't misled.

In UnitResultMapper, the feedback button and feedback container markup are each kept in a RequestBuilder(3) whose value starts as an empty string, so a question without an explanation renders no feedback. The class does nothing request-related. It just carries a value. Callers elsewhere import it under requests, refs, or app.request, and ProfileResultMapper even writes to a result field instead of value. The name and the scattered imports hide what it is.

I'm consolidating on model.ValueHolder with a single value field. In this file that means swapping the import and the two declarations. The constructor argument 3 and the empty-string defaults stay as they are. The other users need the same rename, including the Kotlin repository, the casts in ZenreLiaUpdater, and the constructor signatures in UnitAccessResolver. I still need to confirm that nothing reads .result after the rename. A test should confirm that a question without an explanation still produces empty feedback markup.